The test for the user route's order list only checks that the common-orders fragment gets created. It says nothing about what the user actually sees. A route that opened the list on the right tab but loaded the wrong orders, showed unpaid ones, or bounced a signed-in user away from the recharge tab would still pass. I want the test to sign a user in and check the visible rows. The common tab should list only that user's paid orders. The recharge tab should stay selected and list the recharges for that user's token, in the server's order.

Right now the test builds the provider through ARouter, calls openOrderListUi with "ptdd", and starts the activity. It asserts there are four tabs, that tab 0 is selected, and that some fragment is an OrderCommonFragment. Nobody is signed in and no row text is checked. So the test proves the routing works, but it does not prove that any request reaches the loopback server with the parameters it answers to.

That gap matters because the coupon request turned out to be wrong in exactly this way. Its status and appId were in the wrong order, and it used a path the server does not serve for a user's coupons. The order requests could have the same kind of mismatch: a missing paid filter on the common tab, or a recharge call without the user's token. I can only catch that by asserting on rows. I also need a signed-in user, because the recharge tab is probably guarded and would otherwise send the user to log in.

To read rows, I find the first RecyclerView under the fragment's view. Then I measure and lay it out at a fixed 1080 by 1920, because Robolectric binds no children without a layout pass. I pass that layout as the step that waitUntil repeats while the async load finishes. The wait ends once the row showing the expected first text appears. After that I collect the texts and keep only the ones in a fixed list of known item names, so labels, prices and dates do not make the assertion brittle. I could read the adapter or the view model instead, but rows test what the user sees. They also match the approach already used in the coupon list test, so I copy the same recursive list finder.

A few details need care. The unpaid 黄历会员 must be absent from the common tab, and that is the real point of the paid-only check. It is in the known names, so it would show up if it leaked through. The order of the rows is part of the expectation. The recharge fragment is probably created only when its tab is selected, so I select tab 2 and then wait for an OrderRechargeFragment. I also assert that the selected position is still 2, to show the signed-in user is not redirected away. Since signing in changes shared account state, an @After hook logs out through AccountManager so other tests start signed out.

The test should pin down several things: four tabs; tab 0 selected first; 八字精批 then 祈福台 供品 on the common tab; and 充值 60 币 then 充值 30 币 on the recharge tab. The order and recharge request builders, and the loopback's answers for them, still need a look. They must send the paid status and the token so that these rows appear at all.